Rank tutorials now open early in play, on rank 1 at its first kill and on rank 4 when it opens. Purchase-popup tests that wait only for plain play to resume, then tap item slots, can hit a tutorial overlay or time out. The tests must reach a real point of player control before tapping.

Right now the purchase-popup test waits with GameHarness.until(GameHarness::playing, 1000) in two places: after starting a rank (gameRank 4 via tonextST) before calling rankEnd, and after startPanel(0) before tapping the gift-pack slot. "Playing" probably does not cover whether the script has given control back or whether a system event such as the tutorial (event 21) is still open. With tutorials now part of early ranks, a tap at (291, 450) could land on an overlay and miss the slot, so the RMD_BOSSGIVING check would fail.

Other tests, RankFlowTest for one, already use GameHarness.waitForControl() after a restart, so I use it in both places here too rather than writing out the longer condition. A ranks test in another file states that condition as ST_RANK plus Script.isUserCtrl plus no system event, with a 2000 timeout. waitForControl probably checks about the same thing, but I still need to confirm that. It also probably asserts on its own, so the surrounding assertTrue goes away.

Rank 4 opens teach 6 at entry. That may need the tutorial followed before the rank-end tap, as RankItemsTest does. I still need to check whether rankEnd already bypasses it. The test should pin down that each tap lands on its intended control, not on an overlay.